The app switcher's close action does not build: its cleanup step reads a pending service and a screenshot-file helper that the switcher controller probably does not provide under those names. Closing an app from the switcher should compile and delete that app's cached screenshot.

In case 1 of ActionTask, the code takes SwitcherController.pendingHoldService and, if it and switcherState are non-null, deletes SwitcherController.screenshotFile(service, packageName) inside a try that ignores failures. The controller is a Kotlin object. Its fields include pendingMoveService and pendingCloseService, and its path helper is getIconFile, which returns cacheDir/switcher/<pkg>.jpg. A held service and a screenshotFile method are probably not members of it, so this Java reference fails. The service that matters when closing is pendingCloseService, so I read that one. I delete through getIconFile because ScreenshotSaver writes through the same helper, and the write and the delete must resolve to the same file.

For Java to reach these members as plain statics, the controller needs @JvmField on pendingCloseService and switcherState, @JvmStatic on getIconFile, and an instance field. Those belong with this fix. The null checks and the swallowed delete error stay as they are. A test should check that a screenshot saved by ScreenshotSaver for a package is gone after the close action runs with pendingCloseService set. It should also check that nothing happens when that service is null.